The article search tracker no longer fits the shared analytics layer that the other screen trackers are moving onto. It still builds events with the old event-type argument and sends them through the old send call, so it stops compiling next to the other trackers. Please bring it onto the same event model and send path, so CTA clicks from article search keep reaching Piano Analytics with the same context, type, label and selection data as before.

ArticleSearchTracker builds a TrackingEvent in three places: onItemSelected, trackCtaClick, and the overload that takes trackingData and a nullable selection. Each passes TrackingEventType.CTA_CLICK through a `type` argument, fills an attribute map (CTA_CONTEXT, CTA_TYPE and more, or CTA_LABEL with mainAttributeName in trackCtaClick), targets TrackingProvider.PIANO_ANALYTICS, and hands the event to tracker.track. The shared event model now names that argument `eventType`, and the other trackers (ArticleTracker, BrandChoiceTracker, SearchSectionTracker) have moved to a Navigator whose send call is showError, so this class has to follow or it breaks the build.

I keep this to a mechanical rename: `type =` becomes `eventType =` and tracker.track becomes tracker.showError in all three methods. The attribute maps, mainAttributeName and the destination lists stay exactly as they are, so what providers receive should not change. I could add a local helper that wraps construction and sending, but the sibling trackers call the navigator directly, and matching them keeps review easy. The name showError is unclear for a tracking send, but it is the call the other trackers use for events, so I use it here too and leave any renaming to the shared layer.

I still need to check that the `tracker` field in SearchFragmentBase now resolves to the Navigator type and that no remaining caller uses the old `type` argument. A test should check that each of the three methods sends exactly one event with CTA_CLICK, the expected attribute keys and values, including the null selection case, and only the PIANO_ANALYTICS destination.